If a WebSocket connection attempt is still in progress on its background thread when the app calls closeConnect(), that thread can still create and connect a new client. The socket then stays open after the user asked to close it. A close requested during a pending connect should stop that connect from going through.

Right now the connect method builds a WebSocketClient on a new thread, assigns it to wsClient, sets the connection-lost timeout to 4 and calls connect(). Meanwhile closeConnect() sets isClosed, closes wsClient if it exists and nulls it. If close runs before the thread assigns its client, it finds nothing to close. The thread then connects anyway. The isClosed flag probably can't tell "closed before this attempt" from "closed during it", because a later connect may reset it.

I'll keep a close counter that closeConnect() bumps under the object lock. The connect path records the counter before starting the thread. The thread takes the same lock, compares the counter, and only then sets the timeout and connects. If a close happened in between, it nulls wsClient and returns. Making closeConnect() synchronized means a close can't slip between the check and connect(). A test should call closeConnect() right after starting a connect and check that no connection opens. A normal connect with no close should still connect.